The PinAuthDialogContent composable spells out the full androidx.compose.runtime package path on the type of three of its parameters, while everything else in the file relies on imports. This makes the signature noisy and harder to read. It should read consistently with the rest of the file.

PinAuthDialogContent takes enteredPin, errorMessage and isChecking as fully qualified androidx.compose.runtime.MutableState types, holding a String, a nullable String and a Boolean. The file already imports other runtime symbols such as Composable, so the long-form names are just inconsistent clutter in the parameter list. I'll add an import for androidx.compose.runtime.MutableState next to the Composable import and shorten the three parameter types to MutableState.

This is purely cosmetic. The types resolve to the same class, so callers are unaffected and behavior does not change. Before adding the import I should check the file for any other MutableState name it could clash with. The rest of the file may still use fully qualified runtime names elsewhere, which I can tidy the same way if I spot them. No new test is needed; compiling the file confirms the change.